Each list page that sets up thumbnail loading builds a brand-new Picasso instance even when it passes the same Dropbox client, replacing the one already in use. Repeat calls with an unchanged client should keep the existing instance, so thumbnail loading is not rebuilt needlessly.

Right now PicassoClient.init always replaces sPicasso. It is null when the client is null; otherwise it is a fresh Picasso built with a FileThumbnailRequestHandler around the given DbxClientV2. Both list pages call init with the same client, so the second call throws away the instance the first page built and hands out a new one. Picasso instances are heavyweight, probably each with their own cache and threads, so the first instance is wasted and never shut down here. The fix is to remember the client last used and return early when init gets that same client again. The instance built first then stays in place.

I compare by reference, not equals, because what matters is the very client object behind the request handler. A null client stays correct. The first call with null matches the initial null field and returns, leaving sPicasso null as before. Switching from a client to null, or to a different client, still rebuilds. Callers do not change. A test should check that two init calls with one client give the same getPicasso() result, that a new client gives a different instance, and that null still gives null.